Logging across the app goes through several different Logger classes, each imported from a different package, and their method names vary. Logging should go through one library everywhere, with consistent levels, so output is uniform and easier to configure and filter.

In JoinTokenObserver, onSuccess first clears progressLiveData. It then calls fetchMeetingDetail when a token arrives. When the token is null, it reports "getMeetingToken == null!" through Logger.log from logging.core. The sibling observers do the same thing through other wrappers. MeetingTokenObserver2 uses util.log's Logger.log, and TokenObserver uses Logger.e. The rest of the app pulls Logger from log.core, app.log, debug.log and logging.util. The cause is simply that these wrappers were never unified. I'm moving everything to Timber rather than choosing one of the existing wrappers, because Timber is a standard, configurable facade.

Here the message is debug-level, so Logger.log becomes Timber.d, matching MeetingTokenObserver2. TokenObserver keeps error level as Timber.e. The format-argument calls in the migrations map onto Timber.i, which also takes format arguments. Control flow stays untouched: a null token is still only logged. The other files in this sweep get the same swap of import and calls. I should check that a Timber tree is planted at startup, or nothing will print. A test doesn't add much beyond checking that the project compiles and the log output still appears.